Image shares have two problems. In the WeChat image share, the thumbnail is built from the wrong local path, so the preview can be missing or wrong even when an image is available. In the QZone share, every type except type 2 sends an empty image list, which drops the image URL the caller passed in. Both shares should show the intended image.

In the image share, the code that builds the 80x80 thumbnail checks `filePath` and passes it to `ImageUtil.getImageThumbnail`. The image being shared is `imagePath`, so the thumbnail comes from the wrong file, or the code falls back to scaling `thumbnail` when `filePath` is empty. I switch both the emptiness check and the thumbnail call to `imagePath`. The `thumbnail` fallback keeps its place as the else branch. I still need to confirm that `filePath` is not meant for something else nearby.

In the QZone parameters, `SHARE_TO_QQ_IMAGE_URL` is first set to the single `imageUrl`. It is then overwritten by a string list under the same key. That list only ever holds `localImagePath` for type 2, so every other type sends an empty list and loses the URL. The key reuse looks deliberate, so I would rather fill the list than drop it. For non-type-2 shares I add `imageUrl` when it is non-empty, and I update the comment to match. Tests should cover three cases: a non-type-2 share with `imageUrl` set gets a one-element list, a share with an empty `imageUrl` gets an empty list, and type 2 still gets only `localImagePath`.